On the this-month posting screen, sharing an item writes its result back to the wrong row. It uses whichever row was last commented on or liked, or row 0. The share result should update the row the user actually shared from.

The click handler switches on a tag. Cases 5 and 6 set mChoosePosition from the choosePosition argument, and the field's comment says comment and like results are written back to that row index. Case 4, which opens ShareAction with the item's share content and URL, never sets it. So when the share completes and its result is applied via mChoosePosition, it probably lands on a stale index: the last commented or liked row, or the default 0.

The smallest fix is to assign mChoosePosition = choosePosition at the start of case 4, as the other cases do, and widen the field's doc comment to cover share and case 4. I'd rather not pass the position through the share callback instead. That would break the single pattern the field already sets up. A test should tap share on a row other than the last one liked and check that the share result updates that row.